The statistics fragment's chart screen no longer matches its layout and base class. It refers to views by names the generated binding does not provide, such as the chart, start and end labels, no-data text and the total and average rows. It also overrides a root-view method under a name the loading base fragment probably no longer expects. The screen should build again and behave exactly as before: the same chart, the same labels, the same "--" placeholders and the same empty state. The sibling sleep and calendar screens that share these view IDs are being brought into line at the same time.

Today `AbstractStatisticsFragment` drives its screen through a view binding. It overrides `getRootView()` to return `binding.getRoot()`. It toggles `chartView`, `startTimeText`, `endTimeText` and `notDataText`, and it writes the formatted durations into `totalTimeView` and `avgTimeView`. When the total is zero or below, it hides the chart and both date labels, shows the no-data text and puts "--" in both value rows. Otherwise it shows the chart, keeps both date labels and the no-data text hidden, pushes the list into the chart, shows the duration and writes the selected date, with slashes, into the end label.

The problem is the naming, not the logic. View binding builds its field names from the layout IDs. The layouts probably use IDs like `columnar_chart_view`, `tv_start_time`, `tv_end_time`, `tv_not_data`, `total_time` and `avg_time`, so the names the fragment uses do not exist on the generated class. The same pattern shows up in `AbstractSleepFragment`, which is moving to `tvStartTime`, `tvEndTime` and `tvNotData`, and in `CalendarSleepViewItem`, which is moving to `tvSleepHour`, `tvSleepMin` and `sleepView`. That makes the `tv…` IDs look like the project convention. The root-view override is the same kind of mismatch: `BaseLoadingFragment` probably declares `getContentView()` as the hook for the content, so I still need to confirm that signature before I rely on it.

I could rename the IDs in the XML to match the Java names instead. I prefer to change the Java side. The layouts and IDs appear to be shared by several screens, and the sibling fragments are already being moved onto the `tv…` names. Renaming XML would ripple into every other binding user and possibly into styles or tests that look views up by ID. Keeping the XML as it is and fixing the references keeps the change mechanical and easy to review.

I have to keep the behaviour identical, so I map each old name to exactly one new name and change nothing else. The `total <= 0` check stays as it is, so zero takes the empty branch. The date labels stay `GONE` even in the data branch, while the end label's text is still updated. The `Locale.ENGLISH` `"%02dH%02dM"` formatting is unchanged. The null guard in `showEmptyState` has to check the renamed chart field, `columnarChartView`, so it still skips safely before the view is bound. The month, week and year label helpers only write the start label, so they simply point at `tvStartTime`.

Beyond this file, the subclasses of `AbstractStatisticsFragment` may touch the binding directly, and any leftover use of the old names there would break the build. I also need to check the layout itself and confirm the value rows really expose `setValue`. Anything else that calls `getRootView()` on these fragments needs a look too, because if the base class now calls `getContentView()`, a stale override would quietly return nothing useful.

A test should pin down the two branches. With a total of zero, the chart and both date labels should be gone, the no-data text visible, and both value rows reading "--". With a positive total, the chart should be visible, the date labels and no-data text gone, and the end label equal to the selected date with dashes replaced by slashes. A quick check on `showEmptyState` before binding, and on the start label produced by the month, week and year helpers, would round it out. Beyond that, a clean compile across all binding users is the main signal.